The income/expense detail screen depends on a presenter class that is being renamed and moved out of the `cc.topop.gacha.ui.mine.dradevio.presenter` package into a `dradevio.presenter` package, where it is called `IncomeExpensePresenter`. After that move the activity no longer resolves its presenter and the screen cannot be built. It needs to use the relocated presenter again and keep working as before, including paging.

`IncomeExpenseDetailActivity` creates its presenter in `init` as `IncomeExpenseDetailPresenter(this, IncomeExpenseDetailModel())`. When the first page of results arrives, it casts `mPresenter` to that class to read `pageSize`. A non-empty list shorter than the page size turns load-more off; otherwise load-more stays on. The presenter is being renamed to `IncomeExpensePresenter` and moved to the `dradevio.presenter` package, so the import, the constructor call and the cast all point at a class that will no longer exist. I'll swap all three references to the new name and package.

I'll leave the constructor arguments alone and keep reading `pageSize` through the cast. That assumes the renamed class keeps the same `(view, model)` constructor and still exposes `pageSize`. It should also still implement `IncomeExpenseDetailContract`'s presenter type so the assignment to `mPresenter` compiles. I need to confirm all of this in the moved file. I could drop the cast by having the contract expose `pageSize`, but that changes the contract and goes beyond the rename, so I won't. A test should check that the first page still disables load-more when it is non-empty and shorter than `pageSize`, and enables it otherwise. I also need to search for other references to the old class name elsewhere.